Removing a watch-list entry from the notifications screen, whether a single item or a whole group, does not reliably delete it from local storage, so removed items can linger or reappear. Deletion should target the same reference that identifies stored watch entries.

Today removeWatchItem passes bean.id to watchListDao.removeWatchItem. removeWatchItemList maps each entry in bean.items to its id and passes that list to removeWatchItemList. Both run inside an Observable that emits true and completes. The stored rows are probably keyed by colorGlobalReference rather than the bean's id. If so, deleting by id matches nothing, or the wrong row, while the emitter still reports success. That would explain why entries survive removal.

The fix is to pass colorGlobalReference in both the single and the bulk path, so they stay consistent. The DAO's parameter types and queries probably need to change to match. That still needs a look, along with any other call sites that delete by id. A test should insert watch items, remove one and then a group by reference, and confirm exactly those rows are gone while others remain.